The sandbag entity has no client-side renderer registered, so it cannot be drawn properly when it appears in the world. It needs rendering support wired up the same way as the existing chungus, chunkus, domcoin and hostile chungus entities, so players can actually see it.

RenderHandler currently registers rendering handlers for EntityChungus, EntityChunkus, EntityDomcoin and EntityChungusHostile. Each one uses RenderingRegistry.registerEntityRenderingHandler with an anonymous IRenderFactory whose createRenderFor builds the matching renderer from the RenderManager. EntitySandbag is referenced in Features' imports, but RenderHandler has nothing for it, so on the client it would probably fall back to default or missing rendering.

I'll follow the existing factory pattern rather than invent something else. I add one more registration that returns a new RenderSandbag(manager), plus imports for EntitySandbag and RenderSandbag. Using a factory keeps the renderer's construction deferred until the RenderManager exists, as the other entries do. RenderSandbag still needs to exist with a constructor that takes a RenderManager; its model and texture are its own concern. It is also worth checking that the sandbag entity is registered with EntityRegistry elsewhere. A quick in-game check should confirm that a spawned sandbag renders with its intended model.